When the last foreground frame that ran had a fixed read period, fixed-period foreground frames stay blocked until some non-fixed foreground frame runs. If no non-fixed foreground frame is due, fixed-period frames stall. They should only wait while another foreground frame is actually due.

In the scheduling loop, a fixed-period foreground frame (maxWaitTimeFrame_fixedperiod_foreground) is picked only when mLastForegroundPeriodExecFrame is null or lacks a fixed read period. Background runs never update that field. So after one fixed-period run, fixed-period frames are locked out until a non-fixed foreground frame runs or the field is reset by setForegroundModbusBlock, a lost link or close. If no non-fixed foreground frame is due, meaning maxWaitTimeFrame_foreground is null, nothing ever clears the lock and fixed-period polling stops.

The fix I want keeps the anti-back-to-back rule only when there is a competitor. I'll add maxWaitTimeFrame_foreground == null as a third way to satisfy the condition. I'd rather not reset mLastForegroundPeriodExecFrame elsewhere, because that would change the reset semantics the comment lists. I'll update the comment to match. Tests should pin down two cases: with only fixed-period foreground frames due, they run in consecutive cycles; when a non-fixed foreground frame is due, it still runs before the next fixed-period one.